The move-in location picker dialog, with its space row and safe-box row each carrying a title, subtitle and radio button, still refers to its views by the old type-prefixed ids ("rb…" for radios, "tv…" for text views). The layout is moving to plain, role-based view names, and the dialog has to follow or it stops compiling against the generated view binding. Nothing the user sees should change. The dialog should still start on the right option, keep exactly one option checked and report the same selection.

Right now the dialog reaches its views through the generated binding: `rbSelect` and `rbSelectSafeBox` for the two radios, and `tvSelectTitle`, `tvSelectSubTitle`, `tvSelectTitleSafeBox` and `tvSelectSubTitleSafeBox` for the labels. The binding field names come straight from the layout ids. Once the ids lose their type prefixes, those fields are generated as `selectRadio`, `selectSafeBoxRadio`, `selectTitle`, `selectSubTitle`, `selectTitleSafeBox` and `selectSubTitleSafeBox`, and every old reference stops compiling. The row containers `selectLayout` and `selectSafeBoxLayout` already use role-based names and stay as they are.

The change is a rename with no behaviour change. I could put an alias or a local variable in front of the binding to soften it, but that only hides the mismatch between code and layout. The references are all in this one class, so I'll update each one where it is used. That keeps the dialog readable against the layout.

The references sit in five places. The first is `getCurrentSelectedType`, which reads `isChecked` and the `SelectItem` tag from both radios. If both are somehow checked, the safe box wins because it is read second, and the result is -1 when neither radio is checked or the tag is not a `SelectItem`. The second is the two click listeners, which force exactly one radio on and never toggle the clicked one off. The third is the `setOnCheckedChangeListener` blocks on each radio, which clear the other radio so that programmatic setup stays mutually exclusive. The fourth is the `itemList.forEach` setup, which fills the texts, checks the space radio when `locationType` is 0 or 1 and the safe-box radio when it is 2, and stores the item as the tag. The confirm path also builds a `listOf<VRadioButton>` of both radios and takes `firstOrNull { it.isChecked }`. Every one of these has to point at the renamed fields, and the order has to stay space first, safe box second, so that the tie-breaking stays the same.

There is one subtle point to watch. Index 1 in the item list must map to the space radio and index 2 to the safe-box radio. In a rename like this it is easy to cross `selectTitleSafeBox` with `selectTitle`, or to put the checked-change listener on the wrong radio. That would break mutual exclusion without any compile error. I'll check each pairing against the surrounding row listener, so `selectLayout` goes with `selectRadio` and `selectSafeBoxLayout` goes with `selectSafeBoxRadio`.

Outside this class, the layout XML itself needs the new ids. Any other code that refers to the old ids by `R.id` or through the same binding still needs a look, because a missed reference fails the build rather than failing at runtime. Accessibility content descriptions and styles keyed to these ids should be checked too. The other edits going on alongside, such as the adapter switching to `setSwitchState` and the `toTypePath` helper on `FileMoveData`, are separate from this dialog.

A test should fix the behaviour in place rather than the names. It should cover four things. With `locationType` 0 or 1 the space radio starts checked, and with 2 the safe-box radio does. Tapping either row or either radio leaves exactly one checked, and tapping the checked one keeps it checked. The selection index matches the tapped row's `SelectItem`. With the checkbox set, the confirm path picks up the checked radio's tag. The build compiling against the regenerated binding covers the rest.